The embedded TTS manager's stored voice name and language drift from what the engine is actually using. A rejected voice or language buffer still overwrites the stored name, and a null voice request counts as a change and queues a load. The stored names should change only when the engine accepts the new buffer.

Right now the load path compares this.voiceName to the requested voiceName. When the caller passes null for voice, that comparison sees a difference, sets loadVoiceResourceName to null and increments counter, so a voice load gets counted that can never match a resource. Later, after setEngineVoice or setEngineLanguage returns, the code stores loadVoiceResourceName or loadLanguageResourceName whatever the result code was. The nearby comment already says the stored names should change only when the engine returns 0. The code just doesn't do that, so one rejected buffer makes the next call skip a reload it still needs.

The fix has two parts. I add a null check before the voice comparison. I also wrap each assignment in a check that the returned code equals 0, while still passing that code through to the caller unchanged. I'm leaving the language comparison alone, because it is outside this fix. A test should cover three cases. An engine that returns nonzero leaves voiceName and language as they were. A later call with the same names tries the load again. A null voice request doesn't increment the counter.